The FAQ tab's pull-to-refresh has no test covering that the spinner stops. If a refresh on a FAQ page never clears its indicator, users see an endless spinner. I want a test showing that pulling to refresh on a FAQ tab ends once the FAQs have loaded.

The existing FAQ tests in FaqNotificationJobsTest open a FAQ tab and check the questions. None of them pull the page's SwipeRefreshLayout and check that isRefreshing goes back to false. A refresh that reloads the list but never calls setRefreshing(false) would still pass every existing check while leaving the spinner running. I want a test that launches the app through AppStartTest.launch, opens the tab at index 9 (the "Others" page) with openFaqTab, and waits on questions(faq) so the first load is in. It should then look up the swipeRefresh view on that page of the viewPager, pull it, and use waitUntil until the layout stops refreshing.

A waitUntil fits better than an immediate assertion, because the reload goes to the back end and finishes later. Waiting for the first load before pulling keeps the initial fetch separate from the refresh. The swipe reference has to be effectively final so the lambda can use it. This only adds a test, and it should fail if the refresh handler forgets to clear the indicator.